In the perform-check image list, when a row's view binding is recycled for another position, a late image-load result for the old position can still be delivered. It then paints the wrong image into the reused row. Only the latest position bound to a holder should update its views.

PerformCheckImageBinder is built with a holder (a ListItemViewBinding) and a fixed position. On a SuccessState it loads the image into that holder's views, with no check on whether the holder still shows that position. RecyclerView reuses bindings, so a slow load started for row 3 can finish after the same binding has been rebound to row 10. It then overwrites row 10's image. The comment about the fixed position already hints at this.

I'll record the most recent position per holder in a shared WeakHashMap keyed by the binding, updated in init, and have invoke return early when the map no longer matches. Weak keys mean discarded bindings don't leak. Passing a token through the adapter would mean touching more files. Cancelling the observer on rebind might be cleaner, but it probably needs lifecycle changes elsewhere. Access stays on the main thread, so the unsynchronized map is probably fine. A test should bind one holder at position A and then at B, deliver SuccessState to the A binder, and assert the views stay untouched, while B's delivery still loads.